The room member card dialog, like several adapters in the project, does not compile. It refers to a holder type that no longer resolves. Its manual child-view lookups for the divider, the bottom background and the CP top view give the compiler no way to infer what view type comes back. These screens should build again and keep their current view-binding behaviour, so the dialog and the list adapters can ship.

In LantaRenCardDialog the child views are looked up one at a time with abbotzda_2.abhnrvbj(missingId, view). A missing id ends the run block and leaves missingId pointing at the failed lookup. Most calls are followed by a cast such as `as ImageView?` or `as LantaRenBaseMsgAvatar?`, and the cast pins down the return type. The divider, bottomBg and cpTop lookups have no cast. The function is probably generic, so the compiler cannot infer a type for those three. The import of com.example.common.adapter.ViewBindingHolder also appears not to resolve.

I'll give the three bare lookups an explicit View type argument rather than adding casts. That keeps them plain Views and leaves the null-check-and-return flow exactly as it is. For the holder I'll import ViewBindingHolder2 under the alias ViewBindingHolder, so the class body needs no edits. The same two fixes belong in the adapters that share this pattern. Some of them also need the androidx ViewBinding import and android.view.View, and most of them have RecyclerViewHolder aliased to ViewBindingHolder2 as well. I still need to check that ViewBindingHolder2's API matches what the dialog calls. A test should confirm that the dialog inflates, and that a layout missing one of these ids still reports that id.